The selection definitions build their field lists through helpers with unclear names, `et.implements__2.f` and `et.transient__2.final__3`. This makes it hard to tell what each list holds or how it behaves. The lists should be built with a standard, recognisable list call that keeps the same elements in the same order.

In this class the static block fills the four slots of `goalSelections`. It then hands the array to `et.implements__2.f` to get `categoryFields`, which becomes the child selection of `suggestedRepeatGoals`. From the call sites, `f` probably turns an array or varargs into a list, and `final__3` probably wraps a single value into a one-element list. Their names say neither, so a reader can't confirm ordering or nullability without digging in. Kotlin's `CollectionsKt.listOf` has the same two shapes, vararg and single element, and its meaning is plain. I'd use it rather than renaming the helpers, because renaming would leave a project-specific indirection in place.

Order has to be preserved. `listOf` over an array keeps slot order, so the comment about filling all four slots still holds. A null slot would still end up in the list. The same replacement runs across the other selection classes and `SelectionBuilder2`. It's worth checking whether the old helpers have callers left. A test should pin down that `suggestedRepeatGoalFields` contains `categoryFields` with the same field names in the same order as before.